When I take a sub-sequence of a SpanBuilder, a span that begins before the slice's start ends too late in the result. It should end at the same character as in the original text. Spans that begin inside the slice already come out correctly, so only partly overlapping spans are affected.

In the loop over spansForRange, spanStart is the entry's start shifted by the slice start and clamped at 0. spanEnd is spanStart plus the span's full length, capped at subLength. That is only right when no clamping happens. Take range [2,8) and a span [0,4). spanStart is clamped to 0, and spanEnd becomes min(6, 0+4) = 4. The span really ends at original offset 4, which is 2 in the slice, so the result covers two extra characters. The fix is to shift the end the same way as the start, as entry.end - start, still capped at subLength. For spans starting inside the range both formulas give the same value, and the comment's [3,6) example still gives 4, so I only correct the arithmetic it spells out.

A test should pin down a span starting before the slice and ending inside it, one covering the whole slice (which should end at subLength), and the existing inside-range case. I still need to check whether spansForRange can return spans that end at or before start. If it can, the new end would be zero or negative, and setSpan's handling of that needs a look.